The preference helper that the guide screen and its test rely on is being switched from prefs.PrefStore to speak.PreferenceStore. The guide screen and its Robolectric test should both use the new helper, so that they agree on where the first-login flag is stored and read.

Today GuideActivity clears "is_first_login" through PrefStore.putBoolean as soon as it opens, before any page is swiped. GuideActivityTest reads the flag back with PrefStore.getBoolean, using true as the default. Production code now writes through speak.PreferenceStore. If the test kept reading through the old helper, it would either fail to compile or could read a different store. Then the assertFalse would no longer check what the activity actually wrote.

So I am moving the test's import and its one call to PreferenceStore.getBoolean, with the same key and the same true default. That keeps the check strict: a missing write still fails the test. The rest stays as it is: the four-page count, setting item 2, and onBackPressed finishing the activity. Nothing in this test needs a new assertion. It should still pin down that opening the guide alone clears the flag. Other callers of PrefStore probably still need a look.